The budget-order batch list screen still talks to the shop API over plain http, while the app's other screens are being moved to https. Cancelling a batch item, updating a batch's status, rolling an order back and loading the batch list should all reach the same endpoints over https, with the same paths, hosts and `sid` parameter. This matters because newer Android versions restrict cleartext traffic by default, and one screen left on http would be inconsistent with the rest of the app.

In `BatchListActivity` each request builds its URL inline as a full literal. The literal starts with `http://api.shop.example/budgetOrder/...`, and `app.userType` is appended as `sid`. There are four such calls: `updateBudgetOrderDetail`, `updateBudgetOrder`, `rollbackBudgetOrder` and `findBudgetOrderBatchList`. Each posts a JSON body through `OkHttpUtils.postString()`. The only problem is the scheme. The host, path, query and body stay exactly as they are.

One option is to pull the base address into one shared constant so the scheme lives in one place. But the other activities build their URLs inline too, one of them through `String.format`, and several hosts are involved: shop, merchant, app, service and shop-service. Moving this one screen to a shared base would leave it the only one built differently. So I'll swap `http` for `https` in each literal. That keeps the edit mechanical and easy to review alongside the same change in `BatchDetailActivity`, the profile screens, the password screen and the others. A shared base URL can come later as its own refactor.

What could go wrong is a literal I miss, or a backend path that doesn't answer on https. I should search the whole project for leftover `http://api.` strings, not just this file, and probably check whether a network security config still allows cleartext, since that could hide a miss. A test, or at least a check against a mock server, should confirm that every batch-list request uses the https scheme with an unchanged path and `sid` parameter.